For an authenticated user whom the e-card service knows, tapping the "my card" entry on the custom home page does not reliably open the card dialog, and a stray toast may appear instead. The tap should open an alert dialog with no toast. The home page tests should pin this behaviour down.

The home page test in CustomHomePageFragmentTest opens MainActivity and waits until auth_name reads the greeting for the authenticated user. It then goes straight to the home_list grid checks and never exercises the myCardview entry. So nothing guards what happens when a known e-card user taps it, and a wrong or missing virtual-user state could surface as a toast instead of the dialog without any test noticing. I plan to click myCardview right after the greeting appears. Because the e-card backend answers asynchronously, I wait with AuthTestUser.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, instead of asserting at once. Then I assert that ShadowToast.shownToastCount() is 0, which catches an error toast shown alongside the dialog.

The CardListActivityTest counterpart follows the same idea. It waits until ECardSharedPreferencesUtil reports that virtual-user init succeeded, then clicks card_list_qrcode. With no master card, no activity may start. The production handling for both paths probably needs a look too, since the new assertions depend on it.